When a user opens the member log and picks a day, the reminders section is wrong. The log sends the reminder search a window one day wider on each side of the chosen day. As a result, the list probably includes reminders due the day before or after, and possibly completed ones too. The user should see only their own active reminders that are due on the chosen day. A reminder due tomorrow should appear when tomorrow is chosen and not when today or the day after is chosen. A completed reminder should not appear at all. This matters because staff plan their follow-up work from this list.

The member log asks for its items through `GetMemberLogItemsListBySearchCriteriaRequest`. It sets `setReminderStartDate` and `setReminderEndDate` on a `MemberLogItemSearchCriteriaDTO` as strings in MM/dd/yyyy form. The log does not send the chosen day itself. It sends the day before as the start and the day after as the end. The reminder branch of the service probably treats both bounds as inclusive. If so, picking today also returns a reminder due tomorrow, and picking the day after tomorrow does too. The service also probably does not filter out completed reminders. I still need to look at the service's reminder query to confirm both points.

One option is to change the client so it sends the exact day. However, the wider window is probably deliberate, for example to absorb time-of-day or time-zone slop in how the dates are stored. Other callers may rely on it as well. So I would rather leave the request as the log builds it and make the service read the two dates as exclusive bounds: strictly after the start and strictly before the end. The same query should keep only active reminders belonging to the signed-in user. It must still return items whose `getType()` is "reminders" with the subject in `getItemDescription()`, because that is what the log reads.

I have several edge cases to handle. A reminder due exactly on either boundary must be excluded. The date strings must be parsed in the MM/dd/yyyy pattern the log uses. An empty or missing date should probably leave that side of the window open rather than fail. A completed reminder must be dropped even if its due date sits inside the window. The fixture data also needs checking. The test assumes M0001 has "Follow-up call after discharge" due tomorrow and M0003 has a completed "Send welcome letter" due two days ago. Those due dates have to be relative to today, or the test will drift over time.

The test goes in `MemberServiceTest` with a small helper. The helper builds the request the way the log does, using `LocalDate.now()` offset by the chosen number of days minus one and plus one, formatted MM/dd/yyyy, and collects the reminder subjects. The test should pin four things. The reminder due tomorrow appears for day 1. It is absent for day 0 and for day 2, which is exactly what exclusive bounds give. The completed reminder is absent for its own day.